The My Day pager fragment no longer compiles against the current project. The view binding for the pager layout now lives in a different package than the one it imports. The discovery dialog's listener callback has also been renamed. The fragment should build again, with pager setup and discovery-dialog analytics behaving exactly as before.

MyDayPagerFragment imports MyDayPagerBinding from a bare `databinding` package. The binding class for the my_day_pager layout is now declared in `app.binding`. It is a FrameLayout root holding a `pager` ViewPager2, with the usual `inflate` and `bind` factories. The fix is only to point the import at `app.binding`. The fragment's use of the binding should not need to change, though I should still confirm that it only touches `getRoot()` and `pager`. Other fragments that import from the old package probably need the same update, and I'll search for them.

The second issue is in `discoveryDialogListener`. It overrides `onStartClick` from `AtpDiscoveryDialog.AtpDiscoveryDialogListener`, and that interface method is now `onOpenProgramTab`. The override has to be renamed to match, or the anonymous object no longer implements the interface. The body stays the same, logging ANALYTICS_EVENT_MY_DAY_ATP_DISCOVERY_START_CLICK. A test should check that triggering the dialog's open-program action still logs that event.